The model classes, including AudioFilterThumbModel, do their null-parameter checks and field equality through r_2, a helper class with an unclear name inside Gson's internal package. Code that uses it is hard to read, and the models depend on an internal package of a JSON library. The checks should go through Kotlin's standard runtime helpers instead, and the behaviour of construction and equality must not change.

Right now the AudioFilterThumbModel constructor calls r_2.m on title and audioFilter before it assigns any field. A null argument therefore stops construction. equals uses r_2.e on title and audioFilter and compares imageResId directly. From that use I read m as a not-null parameter check and e as a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve the same two roles and say so by name. So I replace the r_2 import and each call site one for one, and I keep the order of the checks and the short-circuit order of the equality condition.

The same r_2 pattern appears in AudioFilterSettingsModel, its copy helper, MultiTypeDiffCallback, DeleteProjectsState and ThumbsComplete, and probably in more places. Each needs the same swap so that nothing still uses the Gson-internal class. I still need to confirm that the Kotlin stdlib is on the classpath, and that r_2.m throws the same kind of exception Intrinsics does. Tests should check that a null title or audioFilter is rejected at construction. They should also check that equals holds for equal fields and fails when any one of title, imageResId or audioFilter differs.